The descriptor's text form shows a field's earlier type after "from", but it never says whether values written under that earlier definition were lists. So a descriptor that converts from a repeated field prints the same as one that converts from a single value. The printed form should show that difference, and the descriptor's accessors should not be wider in visibility than they need to be.

Each descriptor in Descriptors stores a number, a conversionType and a conversionRepeated flag. The text builder appends " from " plus conversionType whenever conversionType is non-null, and it ignores conversionRepeated. That flag is only reachable through the public isConversionRepeated accessor, and getNumber and getConversionType are public too. I want to fold the repeated flag into the printed form by appending "[]" after the conversion type when conversionRepeated is true. Then one string carries the whole earlier definition.

With the flag printed, I can drop isConversionRepeated and make getNumber and getConversionType package-private. First I need to check that nothing outside the package calls these three accessors. Any caller of isConversionRepeated must switch to something else, and tests that compare descriptor strings may need new expected text. A test should cover three cases. A field converted from a repeated type ends in "[]", one converted from a single type has no suffix, and a field with no conversionType prints no " from " at all.